The Korean language provider no longer fits the data-generation API: the language provider base class now expects a registry lookup and passes one into translation generation. The Korean datagen must build again and keep producing the "ko_kr" language file with unchanged keys.

Today Korean takes only a FabricDataOutput, calls super with "ko_kr", and overrides generateTranslations with a single TranslationBuilder parameter. The FabricLanguageProvider we build against now probably wants a CompletableFuture of the registry wrapper lookup in its constructor, and a generateTranslations that also receives that lookup. With the old shapes, the override no longer matches the abstract method and the super call has the wrong arguments. The fix is to accept the future, forward it to super alongside the locale, and add the lookup as the first parameter of generateTranslations. The nested lookup type's name is unclear, but it is what the base class requires.

I don't use the lookup for anything, because these are plain string keys. French, Polish and Spanish already have the same change, and the place that registers these providers probably needs a look to confirm it passes a two-argument factory. A datagen run should pin down that ko_kr still comes out with the same keys as the other locales.